Code outside the grid base class, such as the main activity and the user menu fragment, cannot reach the menu's grid view, adapter, presenter selector, bridge adapter or current selection, because they are all private. The activity needs the grid's scroll state, and subclasses need the bridge adapter. External code should be able to read these without being able to corrupt the selection or adapter state.

Right now SelectableGridRow keeps objectAdapter, gridView, presenterSelector, itemBridgeAdapter and selectedPosition private. Callers that need them go through other names, like the menu fragment's menuGrid that MainActivity2 reads in isVerticalScrolling, or they have no access at all. I want UserMenuFragment to call itemBridgeAdapter.notifyItemChanged and use gridView directly, and the activity to read menuFragment.gridView?.scrollState.

I widen visibility according to who needs what. objectAdapter and selectedPosition become public with private setters. selectedPosition has the invariant that -1 means no selection and negative positions never reach the grid, so outside writes have to stay impossible. gridView becomes fully public. presenterSelector and itemBridgeAdapter only need to be protected, since only subclasses touch them. hasPendingScrollDisable stays private. Every reference to menuGrid needs updating. A test should confirm that selectedPosition starts at -1 and that gridView exposes the live grid's scroll state.